The reward help page fetches its HTML from a hard-coded address, so it cannot be pointed at another server. For local runs and tests, that request should follow the same configurable server setting as the app's other API calls, rather than always going to one fixed host.

Right now loadHtmlContent in RwHtmlFragment builds its URL from a literal format string with the host written inline. It fills in url_for as the page parameter and the app ID as app_id. Because the host is fixed, a test run has no way to redirect this call. Other reward and RSS calls are moving to AppConstants, where BASE_URL can be overridden by the "tac.server" system property. AppConstants already has REWARD_HELP_API with the same path and the same page/app_id placeholders. So I want to format that constant instead of the literal, rather than build a string from BASE_URL by hand here. For that, REWARD_HELP_API itself has to be derived from BASE_URL and not spell out a host.

The argument order stays url_for then homeID, matching the constant's placeholders. The existing behaviour where a missing url_for becomes the text "null" is left alone. The class needs an import for AppConstants. A test should set the system property before AppConstants loads. It should then check that the request goes to that server at /api/getConditionPageData, with page and app_id filled in as before.